The operation bean still takes its operator precedence table from MathUtil in app.core.calc.util. Precedence should come from the shared CalcSymbols table in app.util, so the calculator compares operators against one table and the bean keeps compiling after the move.

Today isHighPriority in OperationNumBean looks up entityName and the other bean's entityName in MathUtil.priorities. It returns true only when its own value is strictly greater. Both lookups use !!, so a name missing from the map throws NullPointerException. The need is to read precedence from app.util.CalcSymbols.precedence instead. I swap the import and the two lookups, and update the comment that names the map. I keep the strict comparison, so equal precedence still returns false, and I keep the !! behaviour.

I do not add a fallback for unknown names, because that would change semantics and could hide bad input. Still to check: that CalcSymbols.precedence holds the same operator keys with the same relative ordering as before. I also want no other callers left on MathUtil.priorities. A test should pin down that multiplication outranks addition, that equal operators return false, and that an unknown name still throws.